The seller-contact check for a shop order only confirms that tapping "contact seller" opens a chat screen addressed to the shop's account. It never shows that a message actually reaches the seller. The check should prove the user can write to the seller and that the seller receives the message.

In BuyThingsOrderActivityTest, theDetailOpensAChatWithTheSeller opens the order in row 1 of the recyclerview, clicks layout_tell_chat, and asserts that the current activity is a ChatActivity whose "Account" extra equals the shop's CUserName. That only checks the intent. A chat opened on the right account could still fail to send, or show the wrong name. I want one end-to-end scenario instead: open the order detail, type a question, send it, and check that the screen names the shop with a success note. A peer standing in as the seller should receive the exact text.

That scenario is about chatting, so I'm putting it in ChatActivityTest, where ChatPeer and the message plumbing already are. Here I drop the old test and its now-unused ChatActivity import. OrdersTab is still imported because the other tests use it. I'm not keeping a duplicate intent-only assertion, since the new test covers it more strongly.